The account binding page has a WeChat row, but binding WeChat does not work end to end. When WeChat hands back its authorization code after the user approves, nothing sends it to the server. The account stays unbound there, and the row never switches to show the unbind option. Users should be able to bind WeChat from that page the same way they already can with QQ. Once WeChat answers, the server should record the binding and the WeChat row should read 解绑.

On the bind page, the QQ row already does a full round trip. Its unbind clears bind_qq on the server, and the row then reads 绑定 again. WeChat is different. Its authorization result comes back through WXEntryActivity, a separate activity that does not open the bind page. So the code needs some way to get from that activity to the open OtherBindActivity. Nothing carries it across today, so the code is lost, the server's bind_weixin is never set, and tv_bind_wechat keeps its old text.

I plan to have WXEntryActivity post the code on EventBus, inside a small event class WxAuthEvent that holds the code string. OtherBindActivity subscribes while it is open. When the event arrives, it calls the server's bind request with the code and, on success, sets the row to 解绑. I prefer a bus event to starting OtherBindActivity again with an intent extra. An intent would rebuild or reorder the page the user is looking at, while a bus event reaches the page that already exists. The subscriber has to run on the main thread, because it changes the row's text. I also still need to check whether the page registers and unregisters with the bus in step with its lifecycle, so that an event never reaches a page that has been destroyed.

The test opens the settings page and then the binds page, the same way the QQ test does. The test environment has no WeChat app installed, so tapping the row would only ask the user to install WeChat. Instead, the test posts the event directly with a fake code. It then waits for two things: the server user has bind_weixin set to true, and the row reads 解绑. The test checks that the field exists before reading it, because the stub server may not set it until a bind happens.